When the goods card edit screen opens without a card id, saving right away goes through with a card whose id is null. With no card passed in and none picked, nothing counts as selected, so saving should be refused until the user picks a card from the list.

Right now GoodsCardEditActivity always creates a CardEvent in selectedCard and copies the "cardId" extra into it, even when that extra is missing. selectedCard is therefore never null at startup. Any save check that looks for a null selection is bypassed, and a save without touching the list goes out with a null id. The comment even admits this. The fix is to build the preselected CardEvent only when cardId is non-null, so selectedCard stays null when nothing is passed. I'd rather do that than add a null-id check at save time, because it keeps "no selection" meaning one thing everywhere.

The save path and anything else that reads selectedCard still need a look. They should treat null as "refuse", not dereference it. Tapping an item should still set selectedCard as it does today. Tests should cover three cases: opening with an id and saving immediately keeps that id; opening without one and saving is refused; opening without one, picking a card, then saving succeeds.